When a property is set on a recognize context that already has an entry for the same namespace and name, that entry is appended to the contexts a second time. The serialized client context then carries duplicate entries. Setting a property on an existing entry should update it in place and leave exactly one entry.

The helper in CommonUtil takes the recognize context, or a new one if it is null, and looks up the HeaderPayload for the namespace and context name with getContextsPayload. If none is found, it builds one with a fresh Header. It then adds the property to the payload's JSON object, where Gson's add replaces any value already under that key. After that it unconditionally appends the payload to getContexts(). When the lookup found an existing entry, that same object goes into the list again, so one context shows up twice once it is serialized.

The fix is to append only on the path that builds a new payload. Then a found entry is only mutated, and its position in the list does not change. I could instead remove the old entry and re-add it, but that reorders the list for no gain. A test should start from a stored client context that already holds a System/ClientContext entry with dataType TEXT. It should run the expect-speech path, then check that the sent context has exactly one entry and that its dataType is now AUDIO.